When a practice card is opened from a message and the user presses back as soon as its days appear, while the card is still animating in, the closed screen still starts loading afterwards. That wastes work and can fail on a screen that no longer exists. Backing out early should end everything the card had pending, and a regression test should hold that in place.

The card tests already open InCardActivity through a controller, wait for the day text, and then close it. Those runs let Robolectric frames move the clock, so the entry animation and anything chained to it finish before the test closes it. The quick user is never reproduced. My guess is that the card opened from a message starts a load after its animation, or on a delay. Nothing cancels that load once the activity is finishing, so it fires against a destroyed screen. I still need to read InCardActivity to find exactly which callback does this. The fix should probably cancel that pending work, or check whether the activity is finishing, rather than just shortening the animation. Shortening it only makes the window smaller.

For the test I sign in and set up a study day. I launch the app with the intent a card message sends, then build InCardActivity from the next started intent. To hold the animation mid-way I pause ShadowChoreographer before setup. I wait until card_open_cla_day exists and reads "1", checking for null because the view may not be inflated yet. Then I press back, assert isFinishing, and pause, stop and destroy the activity. After that I idle for 1500 ms, so any late load gets its chance to run and would fail the test if it touched the closed screen. The choreographer is unpaused in a finally block so the frozen frames cannot leak into other tests.